The Robolectric tests that start the whole app against the stub server each carry their own copy of the same setup: the runner, the application class, starting and stopping the server with the API property, and in some cases stopping a leftover Koin and clearing the user's saved choices. The StartApp screenshot tool has a copy of this too. Its copy lacks the leftover-Koin cleanup and the clearing of saved choices, so it can inherit state from earlier tests or leave state behind. All of these tests should share one setup, so they start from the same clean app state and the setup lives in one place.

Right now StartApp runs with RobolectricTestRunner and sets lorvalinApp as its application in @Config, next to its screen qualifiers. Its companion object starts a StubServer in @BeforeClass and points lorvalinApp.API_PROPERTY at it, then clears the property and stops the server in @AfterClass. MapDashboardTest and MenuScreensTest repeat the same block, and they also call stopKoin() before starting, because another class may have left Koin running. MapDashboardTest also clears the DataStore after each test. StartApp does neither, so its start depends on whatever the previous class left.

I will move all of this into one abstract base class in lorvalin.stub, StartedAppTest. It carries the runner, the application config, the server lifecycle, the stopKoin call and the @After step that clears the choices. StartApp, MapDashboardTest and MenuScreensTest then extend it. StartApp keeps only its qualifiers in its own @Config, next to its NATIVE @GraphicsMode. Robolectric should merge a subclass @Config with the inherited one, so the application class should still apply, but I want to confirm that. StartApp also still imports MapDashboardFragment from fr.ralrofen.lorvalin.ihm, while MapDashboardTest does not, so that import needs a look. Once the choices are cleared after every test, MenuScreensTest probably loses the location permission it relied on. It will grant ACCESS_FINE_LOCATION before building the activity, and its wait for the restarted activity grows from 100 to 500 polls. The check is that StartApp and both test classes still pass, whether they run alone or one after another.